The composable lambdas behind the reject-reason sheet and the lazy list item renderers call the composer through unclear one-letter names. One opens a replaceable group by key, and another skips to the end of the current group when recomposition isn't needed. Readers can't tell what these calls do without looking up each name. The calls should use descriptive names that say what they mean, and composition behaviour must stay exactly the same.

Today RejectSheetLambda calls composerImpl.c0 with integer keys before building the reason options, and again in each branch of the selected-reason check, using keys 74846454 and 74846455. It calls composerImpl.W in the else branch when the body is skipped. The sibling item renderers, such as ServiceCatalogItemRow, ImageItemContent, TradeItemContent, the LazyTextItem variants and others, follow the same pattern. The aim is readability, not a behaviour fix. c0 is really startReplaceGroup(key), and W is skipToGroupEnd. I switch every call site to those names across all the affected files at once, so nothing is left calling the old aliases. Once the calls go, the imports of androidx.compose.runtime.W and c0 in this file become unused, and I drop them.

I keep the matching composerImpl.r(false) and r(true) closing calls as they are. Renaming those too is tempting, but it widens the change. The group balance argument in the existing comment still depends on each branch opening one group and closing it with r(false), and that stays valid because only the opener's name changes. The integer keys must stay byte-for-byte identical, since group identity across recompositions depends on them. A test should render the sheet with and without a selected reason and recompose between the two. It should confirm there are no group-mismatch errors and that a skipped recomposition still leaves the UI intact.